Several chat-screen behaviours are wrong. A message sent in a group pushes to a user whose name matches the group's name instead of to the members, and it writes a group entry into that user's inbox. A forwarded message is saved only on this phone and never reaches the other side. "Delete for everyone" identifies the message by sender and time, so it can hit the wrong message or miss the right one. A peer who sends the same text twice within a couple of minutes sees it once on my side. Incoming messages on an open chat don't turn the sender's ticks blue. Sends, forwards, deletes and read ticks should all reach the right people.

Today pushMessageToFirebase reads the screen's own fields: fbChatKey, chatName and the peer-only notify path. After the write it calls OneSignalHelper.notifyPeer with chatName and notifyRecipientInbox for that same name. For a group, chatName is the group's display name, so the push goes to whoever happens to have that name. The inbox ping also lists the group as a one-to-one chat for them. Forwarding calls db.addMessage on the target chat and stops there, so nothing is ever pushed.

I'll turn the method into a thin wrapper over a version that takes the chat key, the chat name and an optional comma-separated member list. With members, I notify each member except the sender, comparing FirebaseRest.safeKey of both so spelling variants don't slip through, and I skip blank entries. The inbox ping only happens when members is null. That version also serves the forward path. I resolve the target: a peer chat gets FirebaseRest.chatId(senderName, target.name). For a group, I walk ChatStore.getGroups and match the "groupchat_" + gid pref against the target's local row id, then use "g_" + gid and that group's members. I prefer passing these in as parameters over temporarily swapping the activity's fields. The push runs on a background thread, and swapping fields would race with the open screen.

Retract currently sends "sender|time" and the receiver calls deleteMessageBySenderTime. Local and server times differ, and the time is overwritten on import, so matching by time is fragile. Every synced row already carries a firebase_key. I'll send "sender|firebaseKey" and delete by chat_id, sender and firebase_key, requiring the key part to be non-empty. An older retract that still carries a time won't match any key, so it does nothing, which is harmless. The catch is that my own fresh bubble only learns its key after the push returns and db.setFirebaseKey runs. Until the list is rebuilt, a delete or a vote on it would carry no key. So once the key is stored, I'll call refreshMessages on the UI thread.

The hasSimilarMessage check in polling was meant to catch my own echo. It currently runs for everyone and silently drops a peer's genuine repeat within ECHO_WINDOW_MS. I'll move it after the `mine` decision and apply it only when the message is mine. For a message from someone else that lands while the screen is open, I'll publish seen so their ticks go blue. The blocked check stays where it is.

I need to check other code. The notify service should respect the same block pref, which is probably handled there. OneSignalHelper.notifyPeer must resolve a member name to a uid the same way it does for a peer. I should also confirm that group member strings are names that safeKey normalises consistently.

Tests should pin down several things. A group send pushes to each other member and not to the sender or to a user named like the group, and no user_chats entry is created for "g_" + gid. A peer posting the same text twice shows twice. A retract carries "me|key" for the message's server key, and the peer's copy disappears. A forward lands in the target chat's messages on the server. An incoming peer message on an open screen publishes seen.